The audio services read the stored user through a redundant alias, `user_2`, which simply returns `user`. The two names look like separate fields that could hold different state, which confuses anyone reading the repeat or ayah playback code. The services should refer to the user the same way everywhere, so it is clear there is only one stored user. Behaviour must not change: repeat counts, looping, waiting delays, position saving and ayah highlighting all work as they do now.

In the repeat service, every place that needs the stored user first calls `setUser(PrefUtils.getCurrentUser(...))`. It then reads through `user_2`, a protected getter in the base `AudioService` that returns `user`. That covers the playlist loop count, the `LoopingMediaSource` repeat number, the `waiting` value for the delayed next track, and saving `repeat.position` back through `PrefUtils.setCurrentUser`. So `setUser` writes `this.user` and everything reads it back under a second name. Its doc comment, "the stored user as last loaded with setUser", describes exactly what `user` already is.

I plan to drop the alias from the base class and read `user` directly. I could keep `user_2` and rename it, but a getter that only forwards to a field gives nothing extra. Because the getter returns the field unchanged, swapping the name cannot change nullability or which value is read. The existing `!!` and `?.` uses stay the same. So do the `as Int` casts, which still throw if the repeat data is missing. I leave those alone because this is a rename, not a fix.

Once the getter is gone, every caller has to be updated or the build breaks. The ayah service reads the ayah, the sura number, and the highlight state through `user_2`, so it changes alongside this file. Any other subclass of `AudioService` still needs a search. `user` must be visible to subclasses; I should confirm its modifier. A test should check that repeat playback still saves the new position and that ayah highlighting persists, the same as before.